The kernel port group config class already holds hideDC, hideCluster and useDHCP values, but nothing outside the class can read or set them. The form or binding layer that fills and reads this config therefore cannot carry these options. They should be readable and writable like the other settings.

CreateVMKernelPortGroupConfig is a plain bean with getter and setter pairs for its options; promiscuous, for example, already has one. The hideDC, hideCluster and useDHCP fields are used without being declared in this change, so they probably already exist as boolean fields, but they have no accessors. Anything that works through bean properties, such as a data binder or a view reading the config, probably cannot reach them, so their values stay at the defaults. I am adding simple getters and setters at the end of the class, following the existing style and Javadoc pattern.

The getters are named getHideDC and not isHideDC even though the type is a primitive boolean. That matches the existing getPromiscuous style, and bean introspection still accepts the get form. It is still worth checking whether any binding expression refers to these properties by a specific name. A test should set each flag and read it back through its accessor. It should also check that a fresh instance returns whatever defaults the fields already have.